When the wait for content cards for a user times out (for example, because updates only arrive for a different user), the suspended wait never really cancels. The wait should end promptly when the outer timeout fires, so the caller can recover instead of hanging.

awaitContentCards subscribes a ContentCardsSubscriber for the given userId and suspends in suspendCoroutine until that subscriber resumes the continuation. The comment says it resumes only on an update for that userId and otherwise relies on an outer timeout to cancel it. Plain suspendCoroutine is not cancellable, though. When withTimeout expires, the coroutine cannot leave the suspension point until someone resumes it, so the TimeoutCancellationException the code already imports is delayed, possibly forever if the right update never comes.

Switching to suspendCancellableCoroutine lets cancellation complete immediately. The subscriber keeps working unchanged, since it probably only calls resume. The import moves from kotlin.coroutines to kotlinx.coroutines. I still need to check that the subscriber does not resume after cancellation in a way that throws, and whether it should unsubscribe on cancellation so it doesn't leak. A test should show that a timeout with only other-user updates ends the wait within the timeout.